In the biometric settings screen, several failure paths end without telling the user anything. If the server returns no nonce, the flow stops and the progress dialog stays on screen. An OTP that fails validation is dropped quietly. An error while updating settings, an error while requesting an OTP, and a SafetyNet attestation failure are also swallowed or only logged. Each of these cases should give the user a visible message, and the screen should not be left stuck waiting, so users know the action failed and can retry.

Right now the nonce callback only moves forward when `getNonce()` returns a non-null value. If it returns null, nothing happens. `progressDialog` is never dismissed and `awaitingResponse` stays true, so the fragment probably looks busy forever and may refuse another attempt. The OTP dialog's listener dismisses the dialog and only calls `updateProfileWithOtp` when `AppUtils.isValidOtp` passes. The else case just falls through. The settings and OTP error listeners have empty `onErrorResponse` bodies. The attestation failure listener logs the exception, and as far as these lines show, it tells the user nothing.

I'm adding user feedback at each dead end instead of reworking the flow. For the null nonce, I'll dismiss the progress dialog if there is one, clear `awaitingResponse`, and show a toast through `BaseActivity.showToast` with `nonce_failed`. Resetting the flag matters as much as the message, because otherwise a retry could be blocked. For the invalid OTP I'll show an alert with `alert_lbl_invalid_otp`. The error listeners get toasts with `alert__lbl__failed_to_update_settings` and `toast__lbl__failed_to_get_otp`. After logging, the attestation failure shows an alert with `toast_safetynet_failure`. I'm following the helpers already used nearby (`BaseActivity.showToast`, `AppUtils.showToast`, `AppUtils.showAlert`) and not adding a new mechanism. I still need to confirm that those string resources exist.

On edge cases: `getActivity()` could be null if a callback arrives after the fragment is detached, and that would crash the call made on the cast to `BaseActivity`. It's worth checking whether the surrounding code guards this anywhere. A test should pin down two things. First, a null nonce dismisses the dialog, resets `awaitingResponse` and shows the toast. Second, each error path produces exactly one message.